The ad parser binders still call the old logging helper under its previous name. The shared SoltaRix helpers are being renamed across the SDK, so the GDT detail binder has to log its click through the renamed logger. Otherwise it no longer lines up with the helper package.

GdtAdDetailDataBinder extends GDTAdDataBinder and overrides notifyAdClicked. When DebugFlags.enabled is set, it logs "[GDTAdDataDetailBinder|onADClicked]" through Logger2 and then reports the click to the listener as a detail click instead of onADClicked. The SoltaRix helpers are moving to clearer names across the SDK, with Logger2 becoming AdLogger. The GDT base binder, the CSJ binders and GDTAdImpl are all switching to it, so this file has to follow. If it keeps the old import, it will probably no longer compile once the old class name goes away.

I only swap the import and the single log call. The debug guard, the message text and the detail-click path stay as they are. I leave the class and method names alone, since nothing here asks for those to change. One thing still needs a look: any other file that imports Logger2 directly. A build of this module, plus a debug-enabled click that shows the same log line, should be enough to confirm it.